The constructor parameters of OperableBubbleScene have misleading or meaningless names. The first constructor calls them removeAfterDrop, supportRight45 and speedFactor, and the second calls them b, b1, v and v1. The base BubbleContainer names them differently. Every scene subclass should use the same descriptive names as the base class, so readers can tell what each argument means.

OperableBubbleScene passes its constructor arguments straight through to BubbleContainer without change. The names it uses for them do not match what they mean. removeAfterDrop, supportRight45 and speedFactor describe behaviour the arguments don't control. The five-argument constructor uses placeholder names like b and v1. I'm aligning both constructors with the base class. The first takes hasSidePanel, mirrored and size. The second takes hasSidePanel, mirrored, parentWidth and parentHeight. The board-size constructor already reads sensibly, so I'm leaving it alone. The bodies stay pure delegations, so behaviour doesn't change.

A similar renaming is being done in the sibling scenes. These include RemoteBubbleScene, LocalBubbleScene, AimingBubbleScene, ToggleBubble and ActionBubble, along with the attachToLayer parameter names. That keeps the hierarchy consistent. I'm only touching names, not types or argument order, so call sites need no edits. Because this is a rename only, no new test is needed. Compiling and running the existing scene setup should be enough.